In the verify screen's resend-code click handler, the local variable that holds the "get code" TextView is called tvEnterCode, both in the handler and in its onError callback. The name is misleading: the view is the resend button, not a code input field. Please rename it to match what the view actually is, so the click and error logic is easier to follow.

Right now, when the user taps "again", the handler logs login_btn_again_clicked and looks up R.id.tv_get_code through findCachedViewById. It null-checks the view with the "tv_get_code" label, disables it, and calls viewModel.fetchValidateCode(getPhoneNumber()) with the view lifecycle owner as the observer owner. The onError callback looks up the same view again and re-enables it. Both locals are named tvEnterCode, which reads as if they referred to the code entry field. That makes the enable and disable logic look like it touches the wrong widget.

I'll rename both locals to tvGetCode so they match the resource id and the check label. The inner local in onError shadows the outer one. I'll keep it that way and not reuse the outer variable, because re-fetching the view inside the callback is the existing pattern and is probably there on purpose. This is a name-only change: the lookups, the setEnabled calls, the messages and the observer behavior all stay the same. No test needs to change, but the existing resend behavior should still pass as before.